The advertisement manager is hard to read and maintain. Its database queries and its image download chain calls with single-letter method names whose meaning is unclear, and its callback bookkeeping uses names that no longer match the callback holder the other managers now share. I want this class, like the topic and hospital managers, to use the readable query-builder and Glide APIs and the shared callback holder's names. Behaviour must not change: cache-then-network delivery, the five-minute throttle, exclusions, the per-type replace and the splash image download.

Right now the manager reads and writes ads with query-builder chains such as `.a(...).e().c()`, `.a(...).g()` and `.a(...).o()`. From context these are a filter on Type, a delete, a list and a count. Fetching the splash image uses a similar chain of unclear calls plus a `(File)` cast. The callback side calls `ManagerCallbacks.notifyCallback`, `getLastRequestTime`, `clear` and `onComplete`. The shared `ManagerCallbacks` holder, which the topic and hospital managers now also use, names these ideas `getLastUpdateTime`, `reset` and `notifySuccess`, with `startLoading`/`isLoading` for the in-flight state. So this class has to move to those names, or it drifts from the shared holder.

For the queries I map each chain to its readable form and keep the meaning. The saved-ads read becomes `where(Type.eq(type)).orderAsc(Sort).list()`, still ordered by Sort. The exclusion lookups become `where(...).list()`, and the at-most-once exclusion check becomes `where(AdvId.eq(...)).count()`. The per-type replace becomes `where(Type.eq(type)).buildDelete().executeDeleteWithoutDetachingEntities()` followed by `insertOrReplaceInTx`. It still deletes every row of the type before inserting, and the delete and insert stay in separate transactions. HospitalManager and JLQManager use this same delete form, so the module stays consistent.

For Glide I write the download as `Glide.with(app).download(loadUrl).apply(new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. `download` already yields a `File`, so the cast goes away. The 720x1280 cap is still applied to the URL by `ImageUrlBuilder.build`, and the existing `InterruptedException`/`ExecutionException` handling stays around the call. One point still needs a look: whether a download with no disk caching still gives back a usable file on the Glide version the project builds with. The splash code depends on that file existing.

On the callbacks, the 5-minute rule now compares against `getLastUpdateTime()`. Its contract is the time of the last network answer, and 0 before the first one, so a fresh holder with `hitCacheSync` set still goes to the network. For the cached delivery I call `ManagerCallbacks.callSuccess(callback, type, dbAdvertisements, true)`. I keep `true` for the cache and `false` for the network result passed to `notifySuccess`, because callers tell the two apart by that flag. When clearing, I call `reset()` only on entries that are not loading, as before. `reset()` also zeroes the loading flag and the last update time. The loading flag is already false under that guard, and zeroing the time means the next cached load refreshes from the network. That seems right after a clear, but I should confirm it matches what the old `clear` did.

I leave the other parts of the flow as they are. The callback is still added only inside the throttle branch, in-flight requests are still joined, and exclusion ids are still merged into the request. Other callers of the old names in files I am not touching probably need the same renames, and the build will surface them.

Tests should pin down several behaviours. Saved ads come back filtered by type and sorted ascending by Sort. Saving a type removes its stale rows but leaves other types alone. An ad is excluded only once, whatever its type. With `hitCacheSync` set, a second load within 300000 ms returns the cache with `isCache` true and makes no request, and a load after that window, or after a reset, does make one. Network results reach every queued callback with `isCache` false.